On the site parameter screen, if the server sends a success status but the reply body is cut off partway, the loading dialog stays up and the user gets no message. A reply that cannot be read should fail like a network error: close the dialog, show the usual network message and the empty-state image. A reply that is read but cannot be parsed should also say so.

Each of the three query callbacks calls response.body().string() in onResponse and lets any IOException escape, because onResponse is declared to throw IOException. When the body is truncated, string() throws, no Message is ever sent to the handler, and the HTTP client probably just logs the error. Nothing closes the dialog. I want a broken body to count as a failure, so I catch the IOException around each string() call, hand it to the same callback's onFailure, and return. That reuses whatever onFailure already does, presumably dismissing the dialog and showing the network toast, instead of adding a new message type for a second failure path. The same catch goes into all three callbacks: SUCCESS_CLJL, SUCCESS_Z and SUCCESS_GD.

There is a related gap in the handler. When parsing throws JSONException, for example when errorMsg is missing, the catch only prints a stack trace. I make it show a "数据解析出错" toast and the empty-state image, and I update the errorMsg comment to match. The test opens the screen and replies 200 with a truncated body. It clicks the list query, waits for the latest dialog to stop showing, and checks the network toast text and that img_gdtz_null_ui is visible.